The preference group name "marks" is typed out as a literal in several places: the app's local preferences, the remote preferences it binds to, and the Xposed module that reads them. If one copy changes or is mistyped, the module and the app silently stop sharing mark settings. The name should be defined once and used everywhere.

Right now NavigationApp opens its local store with getSharedPreferences("marks", MODE_PRIVATE) and, in onServiceBind, asks the service for getRemotePreferences("marks"). BottomSwipeModule separately calls getRemotePreferences("marks") to read the style. Syncing between local and remote, and the module rereading the style on change, both depend on these strings matching exactly. Nothing enforces that, so a rename or typo in one spot breaks syncing without any error. I'll put the name in a GROUP constant on MarkStyle, since that class probably already owns the style keys, and point all three call sites at it. I'm not adding a second constant on NavigationApp, because the module and the app need one shared source.

The value stays "marks", so stored preferences aren't orphaned and keysOnly syncing behaves as before. I still need to search the rest of the project for any other literal "marks" that refers to this group. A small test could check that MarkStyle.GROUP equals "marks", which keeps existing users' data in the same place.